In the Welcome form, the unit selection combo uses a bare `4` as the index that separates the US-English setup from the others. The same number appears in both the initial setup and `update()`. Both places should share one named value, so they cannot drift apart.

Right now the form sets up `unitComboBox` in two places. For US-English it calls `select(1, 4)`. For any other language it calls `setMaxValue(1, 4)`. This happens once while the form is being built and again in `update()`, which also sets `usingUSunits`. The comment there already says the two places apply the same split. Nothing enforces that, though. If someone changes one `4` and misses the other, the combo range at startup will differ from the range after an update.

I'll use a named constant, `US_VERSION_IDX`, in all four calls. It should probably be declared in this class if it isn't already, holding the current value 4 so behaviour doesn't change. The `usingUSunits` assignments and the `setIndex` from the `unitConfig` property stay as they are. A test should pin down that for US-English and for another language, the combo ends up with the same selection and range after construction and after `update()`.